The presenter factories in the work platform module, WorkSocietyPresenterFactory among them, are written against two opaque types, b_2 and a_2, imported from packages h2 and t2. The names say nothing about what they are, so anyone reading or wiring these factories has to look the types up before they can tell that one is the factory contract and the other is a provider. I want these factories typed against the standard dependency-injection factory and provider interfaces, so they read like ordinary injection code and plug into the usual tooling. Their behaviour should not change.

WorkSocietyPresenterFactory implements b_2<WorkSocietyPresenter>. It holds six public final fields typed a_2<...>: one for the WorkSocietyContractModel, one for the WorkSocietyRankView, and one each for RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without resolving anything, and a static create passes the same six through in the same order. How they are used, the class shape and the javadoc make b_2 a factory contract and a_2 a provider of a value. The names themselves are unclear and tell a reader nothing.

The fix is a type swap. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the implements clause, the six field declarations, the constructor parameters and the create parameters. The h2 and t2 imports are replaced by the two new ones. I am not adding an adapter layer or keeping the old types next to the new ones. Bridging would leave two parallel vocabularies in a class whose only job is to be readable, injectable glue.

The get() body sits between the constructor and create. It probably calls .get() on each provider and hands the results to the presenter and its members injector. If b_2 and a_2 really had that same get() shape, the body needs no edit; I still need to confirm it compiles unchanged. The null behaviour the javadoc describes has to survive: providers are stored unchecked, and a null one only fails once get() uses it. I am not adding null checks, because that would move the failure earlier and break what the comment promises.

This is not a one-file change. SlicesLibPresenterFactory, SlicesEnjoyPresenterFactory and ProductCoverPresenterFactory get the same conversion, and further factories probably do too. Any module or component code that builds these factories with a_2 instances, and any members injectors that take a_2 parameters, have to accept Provider as well, or the call sites will not compile. I need to search for remaining h2.b_2 and t2.a_2 references and see whether those types can then be deleted or are still used elsewhere.

A test should build WorkSocietyPresenterFactory through create with stub Providers and check that get() returns a presenter built from the model and view and injected with the four framework values. It should also check that passing a null provider to create does not throw, and that the failure only comes when get() is called. Finally, a compile-level check that the factory can be assigned to Factory<WorkSocietyPresenter> pins down the new contract.